Toast messages across the app go through an unclear helper, `W_2`, whose methods are named only `c` and `d`. Some calls also pass raw numeric resource IDs instead of `R.string` names. The code is hard to read and fragile. Every toast should go through the library's readable `ToastUtils` API, using named string resources.

Today `AudioFormatActivity` imports `W_2` and calls `W_2.c(R.string.enter_name)` when the name field is empty after trimming. Other classes do the same thing. `TaskCallback` uses `W_2.d` for a string hint. Several delete callbacks and `VideoPreviewActivity` pass literal integers such as 2131886249. The method names say nothing about intent, and the integers break silently if resource IDs shift. I'm replacing each call with `ToastUtils.showShort`, which takes either a resource ID or a string. Both `c` and `d` appear to be short toasts, so this probably keeps the behaviour, but I still need to check their durations.

Where an integer was passed, I'm mapping it to a named resource: `delete_success_text` and `video_play_failed`. Those files also need a `flc.ast.R` import. I have to confirm that these names resolve to the same IDs the literals did. A test should check that an empty name shows the `enter_name` toast and does not start the conversion.